The application class is hard to follow. Its image-loading library is reached through a class with an unclear name: it is initialised in onCreate and its held references are released in onLowMemory. The app-wide preferences class is being reworked, and its static preferences field is getting a clearer name. As things stand, the application class still uses the old names and will not build against the reworked preferences class. Startup, language selection and low-memory cleanup should behave exactly as they do now, but under names a maintainer can read.

AppController does three things. In onCreate it initialises the image library through a_2.a(this), constructs AppPrefs, assigns AppPrefs.preferences and reads "languages" with a default of "ar". It then passes that value to e_2.c to pick "arabic" or "english" for LanguageConfig.language. onConfigurationChanged rereads the default shared preferences and rebuilds AppPrefs when the value is non-null. onLowMemory throws IllegalStateException if a_2.f is null, and otherwise walks the instance's list of weak references. The reworked AppPrefs exposes a public static sharedPreferences field, so every AppPrefs.preferences access here has to follow it. I also want the library class referred to by a readable name, an image loader with an init entry point.

I am keeping this a rename with no change in behaviour. Every call site moves together: the init call, the null guard, the instance type and the comment that explains the guard. The new AppPrefs constructor already assigns sharedPreferences and applies the stored language. That makes the explicit reassignment after new AppPrefs(this) in onCreate redundant but harmless, so I am leaving it alone rather than reordering startup as part of this work. The fields f and b and the e_2.c helper keep their unclear names for now. Renaming them would touch more of the library than this task needs. The a_2 import goes away and the image-loader import comes in. I still need to check whether AppController needs an explicit import for AppPrefs now that it lives in the receivers package.

A test should check three things. After onCreate, onLowMemory runs without throwing. With no "languages" key stored, LanguageConfig.language ends up as "arabic". A configuration change still rebuilds AppPrefs from the default preferences.